Around daylight-saving changes, the schedule view's day counts come out one short. "Days until" labels on important dates and the relative-day label (今天/明天/…) count a 23-hour day as zero days. A date after the spring-forward night can then show as one day closer than it really is. Each calendar day should count as exactly one, whatever its length in hours.

Both importantDateDetail and relativeDay turn two calendar dates into millis with nativeDate(). They then divide the gap by DateUtils.DAY_IN_MILLIS with integer division, which truncates. Each date is probably the start of a local day, so a stretch that spans a spring-forward night is an hour short of a whole number of 24-hour days. Truncation drops the last day: tomorrow can read as 今天, and a date three days out reads as "2天". A fall-back night adds an hour, which truncation hides, so only one direction misbehaves. Rather than carry both dates in UTC or step day by day with Calendar.add, I divide by the day length as a double and round. Rounding only needs the gap to stay within half a day of a whole day. The other widgets get the same fix, so every count agrees.

Both callers pass only today or later, so results stay at 0 or more, and rounding keeps that true. I update the comment in importantDateDetail to say the gap is rounded. A test should set a zone with DST, such as America/New_York, then check that a date just after the spring-forward night shows as 1/明天 and that dates further on are not one short.